Each sync broadcast the library sends, global or local, is logged as its own debug line the moment it goes out, so a sync's broadcasts end up scattered through the log among unrelated output. They should instead be gathered with the rest of that sync's record and written to the sync log when the sync ends, so one sync's events can be read together.

Today sendGlobalBroadcast and sendLocalBroadcast each write a debug line through a class-level slf4j logger named "SYNC#BroadcastSender", giving the label, whether the broadcast is global or local, and the action, then send the intent. These lines go out immediately and interleave with everything else logged during the sync. The sync notifier is moving its per-step lines into a buffer that is flushed when the sync ends, so the broadcasts should follow the same pattern and sit next to the steps they belong to.

I'll replace each LOG.debug call with an add to a process-wide buffer singleton, SyncEventBuffer, keeping the same text: label, then "global broadcast" or "local broadcast", then the action. With no other use, the logger field and the slf4j imports go. The class doc should say where the notes end up. Whatever ends the sync has to drain this buffer into the sync log; that wiring probably needs checking. A test should confirm each broadcast sent leaves one entry with that text and that the intent is still sent as before.